Date and time validation accepts impossible values. A day up to 31 passes in any month, so dates like 31 April or 30 February are accepted. Hours of 24 and minutes of 60 or 61 also pass. The Euro protocol timestamp also carries fractional seconds and a trailing 'Z', unlike the V2 form. Invalid entries should be rejected, and the timestamp should use plain seconds.

The date validator builds `enteredDate` from the item's year, month and day. It then rejects only days below 1 or above 31, so short months and February slip through. The time check rejects hours above 24 and minutes above 61, so 24:xx and minutes 60 and 61 are treated as valid. I will compute the real month length with a Calendar set to the first day of the entered year and month, using `getActualMaximum(DAY_OF_MONTH)`. Because the year is set, this handles leap-year February without a hand-written table. I will tighten the time bounds to hour above 23 and minute above 59. The month value is probably range-checked somewhere else, but that needs a look, since a lenient Calendar would roll an out-of-range month.

For `ISO_8601_DATE_FORMAT_FOR_EURO_PROTOCOL` I will drop the `.SSSSSS'Z'` suffix so it matches the V2 pattern. I keep the two constants separate so call sites stay as they are. I still need to check any code that parses stored strings with the old suffix, because those would no longer match. Tests should cover 29 Feb in leap and non-leap years, 31 April, 31 May, 23:59 accepted, 24:00 and xx:60 rejected, and the new timestamp output.